The RAMQ client leaks and misbehaves in a few places. A wait cursor is created each run and never released. The offscreen image and its GC used by the animation are never freed when the animation stops, and the frame image is swapped from the worker thread. When a transmission fails, the error file is renamed to a bad path instead of an ID-and-date-prefixed name in the client folder. A missing-identification error is logged but never shown to the user. The final status line can be written to a widget that is already disposed. All of this should behave cleanly.

Right now the startup code calls new Cursor(display, SWT.CURSOR_WAIT) and throws the result away. Nothing can ever dispose it, so each launch leaks an OS cursor handle. The shell already has a DisposeListener that frees imageCanvasGC, offScreenImage and offScreenImageGC. The simplest fix is to keep the cursor in a final local and dispose it first in that same listener. That way it lives exactly as long as the shell, and I don't need a new field.

The error rename is wrong. When bError is set, Vfp.renameFile gets "ID" + Vfp.ttoc(Vfp.today(), 0) + ORDIDFILENAME. ORDIDFILENAME is probably built on CLIENTRAMQPATH, so the date prefix ends up in front of the whole path instead of in front of the file name. I'll build the target as CLIENTRAMQPATH + "ID" + date + the part of ORDIDFILENAME after CLIENTRAMQPATH. That depends on ORDIDFILENAME really starting with CLIENTRAMQPATH, and I still need to check where it is assigned. If it doesn't, the substring would cut off the wrong characters. A test should confirm that the renamed file lands in CLIENTRAMQPATH with the ID-and-date prefix and the original base name.

In the detail-result Runnable already running under display.syncExec, the progress bar is guarded with a null and isDisposed check, but the sub-task text goes through setSubTaskTexte. I want the same guard for the label, so I'll set the text on getLogSubTask() directly, behind the same check. I still need to look at whether setSubTaskTexte does its own thread hop or disposal check. Either way, calling the widget directly here, inside the existing syncExec, is the clearest option.

In the branch that reports bad identification parameters (agency code, machine id and so on), a Log entry is filled with ERR_STR and a message, but showLog(logComm) is never called. The user only sees "done" after pauseMe(1500). Calling showLog right after the log is built makes the problem visible before the done file is written.

The animation loop has two problems. First, when stopAll is set it returns straight away, so anOffScreenImageGC and anOffScreenImage are never disposed. A normal exit from the loop doesn't dispose them either. I'll turn the return into a break and dispose both after the loop, so every exit path releases them. Second, image.dispose() and new Image(null, imageData) run on the animation thread. I'll move that swap into display.syncExec so the image is created and released on the UI thread. For that to compile, image and imageData have to be fields rather than locals captured by the anonymous Runnable. They probably are, since they are reassigned inside the loop, but I'll confirm.

Tests should check the following: setting stopAll ends the loop and leaves both the offscreen GC and the image disposed; closing the shell disposes the wait cursor; the missing-ID path shows the log; and the completion Runnable does not throw when the sub-task label is already gone. The renamed error-file path needs the check I described above.